Text handling across the app goes through opaque helpers such as f4.m_2.C0, q0 and D0, so nobody can tell at a glance what a call does. One example is the two-character message label. Calls should read as plainly named standard Kotlin string operations with the same behaviour, so the code is easier to review and maintain.

In MessageLabelLambda, when the composer is not skipping, the label text comes from f4.m_2.C0(str, 2). A sibling call, C0(text, 255), carries a comment saying input is capped at 255 characters. That tells me C0 keeps at most the first n characters, which is the standard take. The other helpers follow the same pattern: q0 is the blank check and D0 is trim. Swapping in kotlin.text.StringsKt.take keeps the result identical, including for strings shorter than two characters, which take returns as they are. I'd rather use the standard library directly than keep the local alias or add another wrapper, because the point is readability.

The rest of the text call (the size argument Z3.a_2.C(11), maxLines 1, the flag values) stays untouched. The same replacement runs through the other files, including HandoverItemInputHandler and the isBlank and trim sites. It's worth a search for any remaining f4.m_2 string calls. A test should check that the label shows exactly the first two characters of a longer string and the whole string when it is one or zero characters long.